The world info type that travels between components has fields named only by their position (first string, second string, long value and so on). This makes it hard to see which value is the world's id, name, owner, description or thumbnail, and easy to mix them up. The fields should carry meaningful names, and the type should also offer the app, time and image values that other world-facing code expects, left empty because the parcel does not carry them. The parcel format must not change.

Today WorldInfo holds two strings, a LaunchInfo, a third string, a long, an int and seven more strings, all with positional names. writeToParcel reserves a size int, writes them in that order, then goes back and fills in the length. The reader in ParcelCreator2 under case 48 probably assigns the same positional fields in the same order. Nothing in the code says what each slot means, so callers cannot tell the description from the tags without reading every use.

I will rename each slot from how its readers treat it: id, name, the launch info, ownerId, accessLevel as the long, state as the int, then description, thumbnailUrl, tags, members, capacity, createdAt and payload. The write order, and so the wire format, stays the same. Only the names change, and the meanings are my best reading of the call sites. Some callers also want an owning application, a timestamp and square and landscape images. The parcel has none of these, so I add them as plain fields that are never written or read and stay null or 0. I make application a final, already-built WorldApplication so callers never see null. Whether that type already exists or needs creating still needs a look. A comment records that these fields stay empty.

The ParcelCreator2 branch for WorldInfo has to switch to the new names in the same order. So does every caller of the old fields, the same way Shortcut, ShortcutLaunchData and UserGeneratedLinkInfo are being renamed. A test should write a populated WorldInfo to a Parcel, read it back through CREATOR and check each named field. It should also check that application is non-null and that timestamp and the image fields come back empty.